The callback that forwards network results into LiveData imports MutableLiveData under an unclear alias, H_2, so its constructor parameter type is hard to read and search for. It should use the plain MutableLiveData name, with no change in behaviour.

LiveDataCallback takes its target as a MutableLiveData<Any>, but the import renames the type to H_2, and the constructor declares responseMutableLiveData with that alias. The alias adds nothing. It hides the real type from anyone reading the signature or grepping for MutableLiveData usages. The fix is purely cosmetic: import androidx.lifecycle.MutableLiveData without the alias and write the parameter type out in full. Because a Kotlin import alias is only a local name for the same class, the compiled signature and the @JvmField field type stay the same. Callers in other files need no change, even if they use an H_2 alias of their own, because an import alias applies only within its own file.

I keep onFailure and the rest of the mapping logic untouched. No new test is needed beyond confirming the module still compiles and the existing callback tests pass.